When I export cards, the list on screen is wiped even if the PDF could not be written, whether the file could not be created, its stream could not be opened, or an error came up while building it. Those cards then have nowhere to be printed from. Generating new cards is also still allowed while an export is running, which swaps out the list the export is working from.

In the PDF, the Arabic labels for card number, package and serial do not display properly. Only the brand line renders correctly.

Cards should stay listed whenever the PDF fails. Generating should wait until the export finishes. Every label on a card should render properly.

Right now, once the router commands finish, the export coroutine switches to Main and calls createCardsPdf. Then, whatever happened, it clears generatedCards, notifies the adapter and sets tvTotalCards to zero. createCardsPdf returns Unit. Its failure paths (an empty list, a null uri from resolver.insert, a null output stream, or any exception caught at the bottom) each show a Toast and return. The caller cannot tell success from failure, so a failed PDF still erases the cards. The existing comment already says the PDF must run before the clear because it reads the list. Nothing stops the clear when the read produced nothing.

I'll make createCardsPdf return a Boolean. It returns true only after the share chooser is started, and false on every early return and in the catch. The caller clears the list, refreshes the adapter and resets the counter only on true. The return inside the use block on the output stream is a non-local return from an inline lambda, so returning false there still exits the function and closes the stream. I could copy the list before clearing and hand the copy to the PDF builder. But that still loses the cards from the screen on failure, and leaving them listed is what lets the user retry. The empty-list case returns false as well, which is harmless because there is nothing to clear.

The second problem is btnGenerate. btnExport is already disabled at the start of the export and re-enabled in the finally block on Main. Generating in the middle would replace generatedCards while the router loop or the PDF is reading it. I'll treat btnGenerate the same way: disable it next to btnExport and re-enable it in the same finally, so a thrown router error also brings it back. A job guard, like the one InstantCardActivity uses against repeated taps, would also work. But the button state is already how this screen signals that an export is busy, and a greyed-out button tells the user why nothing happens.

The rendering problem comes from fonts. The brand paragraph uses the embedded Cairo BaseFont created with IDENTITY_H. The card number, profile and serial paragraphs use Font.FontFamily.HELVETICA, which has no Arabic glyphs, so the Arabic words in them are probably dropped. Those three paragraphs will use Font(cairo, ...) at their current sizes and keep their current styles. The comment about embedding should then mention the labels as well as the brand.

While I'm here, I'll close the raw resource streams. The ic_wifi stream is read with readBytes and never closed, and the cairo_medium input stream is copied into the cache file without being closed. Both get wrapped in use. The same pattern appears in CardsActivity for the brand file reader and the font copy, so those get the same treatment. I'll also fix the pagination comments. Each 84-card PdfPTable starts on a new page, and a table taller than the page runs onto the next page. So they should talk about tables rather than pages.

A test should confirm a few things. When resolver.insert returns null, or the stream cannot be opened, generatedCards keeps all its cards and tvTotalCards is unchanged. On success the list is cleared. btnGenerate is disabled for the whole export and enabled again after both a normal finish and an exception. A generated PDF should be checked for the Arabic label text rendered in the embedded Cairo font. The rule that no blank page ends the file, with 200 cards split into 84, 84 and 32, should keep holding.